DeviceVideoProgramActivity is cluttered with redundant casts. In showTimePickView, the inflated dialog layout is cast to RelativeLayout only to be stored as a plain View. Every findViewById result (the two TimePickers, their divider TextViews, and the clear and confirm TextViews) is cast to the exact type of the variable it goes into. The casts add noise and lint warnings, and the RelativeLayout cast ties the code to the layout's root type for no reason. I want these redundant casts gone without any change in how the time-picker dialog behaves, as part of a wider cleanup of unneeded casts.

Today showTimePickView inflates R.layout.dialog_video_program, casts the root to RelativeLayout, and assigns it to a View variable. The cast does nothing except throw if the root is ever changed to a different layout type. The same method then looks up tp_start, tp_end, tv_clear, tv_confirm and the system divider id. Each result is explicitly cast to TimePicker or TextView, even though each lands in a variable already declared with that type.

Since findViewById is generic in current SDKs, the target type is inferred from the assignment, so the explicit casts are redundant. I'll drop them all, keep the declared variable types, and remove the RelativeLayout cast along with its import, which then has no other use here. Another option is to declare the inflated view as RelativeLayout. That would keep the coupling for nothing, because only View methods are used on it.

The runtime behaviour should stay the same. With the generic findViewById, the cast still happens implicitly at the assignment, so a wrong widget type still fails. A missing id still gives null, and the next call throws as before. The divider lookup through Resources.getSystem().getIdentifier stays as it is, and so does the possibility that textView is null on platforms without that id. This cleanup doesn't touch that. Focus blocking, the hour and minute setup, and the listeners are also unchanged.

This matches the same redundant-cast cleanup happening in the Kotlin device screens, so nothing else needs to change for this file. The check is that the project still compiles against an SDK with the generic findViewById. Opening the time-picker dialog should still show both pickers with recoloured dividers, and clear and save should behave as before. No new test logic is needed. A UI smoke test that opens the dialog is enough to confirm the casts weren't covering for a type mismatch.